Fading a view out with HBAnimationUtil.fadeOutAnim does not actually show a fade. On the first animation frame the view becomes invisible, so the user sees it disappear at once and the gradual alpha change is wasted. The view should stay visible while its alpha drops and only become INVISIBLE once the animation has finished, before the completion callback runs. A regression test should lock this behaviour in.

In fadeOutAnim the update listener copies the animated value into view.alpha and then sets view.visibility to View.INVISIBLE on every frame. The first frame hides the view, so every later alpha step applies to something that isn't drawn. That is why the fade looks like a snap. The end listener only runs the optional runnable.

The fix is to take the visibility change out of the update listener and put it in onAnimationEnd, just before runnable?.run(). The alpha still updates on every frame, but the view stays VISIBLE until the animator reports the end. I could instead hide the view only once alpha reaches zero inside the update listener. That relies on an exact float comparison against the last animated value, and it duplicates what the end callback already gives me. Doing it in onAnimationEnd also means the callback sees a view that is already hidden, which is probably what callers expect. A cancelled animator still calls onAnimationEnd, so a cancelled fade also leaves the view INVISIBLE.

The test needs to see visibility at the moment each intermediate alpha is applied. I'll subclass View and override setAlpha to record whether the view is VISIBLE whenever alpha is strictly between 0 and 1. Then I'll drive the main looper forward 400 ms with ShadowLooper. That is probably enough for the animator's duration, but the duration needs checking. The assertions are: at least one intermediate frame was recorded, every recorded frame was visible, the view ends up INVISIBLE, and the end runnable ran.